Three problems affect worship check-ins. On some devices, when today is Sunday through Thursday, the Friday-to-Thursday week window can land on the wrong week, depending on the device's first-day-of-week setting. When check-ins are grouped by consecutive dt, the final group keeps its raw start order while every earlier group is properly sorted. And the sign-in sent to the server reports the user as not signed in, with the duration probably in the wrong field. The week window should always contain today, every group should be ordered the same way, and a sign-in should reach the server as completed with its duration in seconds.

In getWeekRange, the Sunday-to-Thursday branch calls now.set(Calendar.DAY_OF_WEEK, Calendar.THURSDAY). Which Thursday that resolves to depends on Calendar's week definition, and the doc comment already admits this. On a Sunday-first week this gives the coming Thursday. If the first day of the week is Monday, though, a Sunday belongs to the week that started the previous Monday, so set() jumps back to the Thursday three days earlier. The window then ends before today. Since this branch only runs when DAY_OF_WEEK is at most THURSDAY, adding THURSDAY minus the current DAY_OF_WEEK days is always zero or positive and moves forward to the right Thursday whatever the locale. The later six-day subtraction to reach Friday stays correct. The Friday/Saturday branch still appears to rely on set(), so I'll narrow the doc comment to mention only Friday. That branch probably deserves a separate look.

groupConsecutiveCheckIns re-sorts a group with CheckInGroupComparator only when the next group begins. The last group is never followed by another, so it never gets sorted. Groups are added to ret when created and filled in place, so after the loop I can sort last, clear it, and add the sorted items back. That keeps the same list object that is already in ret. I'll guard on a non-empty list so a month with no check-ins is unaffected, and update the comment. A test should give a month whose final run has several entries out of comparator order and assert that the run comes back sorted, just like the earlier runs.

In the sign-in request builder, the entry is marked SIGN_STATUS_NO, which contradicts the fact that a sign-in is being submitted. I'll change it to SIGN_STATUS_YES. The duration goes through setDuration. setDurationSeconds is probably the field the server reads for this value, so I'll switch to it. It's worth checking that duration is actually in seconds at that point. For getWeekRange, tests should set a Monday-first locale and check each of Sunday through Thursday.